Every network call in the traditional-route screens, login and map creates a fresh Volley request queue each time it runs: on every client load, every QR validation and every login attempt. That wastes threads and resources on repeated use. Separately, when the QR validation response can't be parsed, the scanner progress dialog stays open and the user is stuck. Requests should share one app-wide queue, and a malformed response should close the progress dialog and let the user continue.

Right now the client list load calls Volley.newRequestQueue(mContext).add(destinyRequest), and validateScanner builds its own RequestQueue the same way before posting to Config.WS_VALIDATE_QR_ROUTE. TradicionalActivity, LoginActivity and FragmentTradicionalMapaReparto do the same. Each call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them, so they pile up over a session. The fix I want is one shared queue held by a small helper, Network.getRequestQueue(mContext), used everywhere instead of Volley.newRequestQueue. The helper should probably keep the application context rather than the fragment or activity context, so it doesn't hold a screen alive. Wrapping the queue per class would only move the duplication around, and a single holder matches how the Config helper is already used. The Volley import can then go from each of these files.

The second problem is in validateScanner's JSONException branch. It only prints the stack trace, so the dialog from showProgressDialogScanner never closes. I'll call hideProgressDialog and then validarSalida, so the user gets the same follow-up path as other outcomes. TradicionalActivity and LoginActivity need the matching treatment: dismiss the dialog, or call loginFails with a message. A test should check that repeated calls return the same queue instance, and that a malformed QR response leaves no dialog showing.